Several names in the customer and auth code describe things they are not. `CustomerRepository` exposes its Google API client as `torvatixDataSource`, and the cached customer sits in a property called `config`. Callers like the logout step read as if they touch unrelated data. I want the names to match their contents so the logout and login flows are easy to follow.

Today `LogoutExecution` revokes the Google refresh token only when the stored one is non-empty. It does this by casting `customerRepository.torvatixDataSource` to `GoogleApiImpl`, even though that constructor parameter is already typed as `GoogleApiImpl`. It then clears the encrypted prefs and the checkout, and drops the cached customer by setting `customerDataSource.config` to null. None of these names say what the values hold. Other names mislead in the same way. `creditCardMapper` is really a `LegacyPathCompat`, and several flows call a use case `repository` or `dataSource`.

This is a pure rename, with no change in behavior. The repository property becomes `googleApi`, and the cached value on the customer data source becomes `customer`. The property on the data source class has to be renamed too, which still needs a look. Every reader and writer of `config` and `torvatixDataSource` must follow, including the register and fetch paths in `CustomerRepository`. I could also drop the redundant cast at logout, but I leave it so the scope stays a rename. Tests should still confirm that logout leaves the cached customer null and that Google revoke runs only when a refresh token exists.